The user input screen no longer builds against the current SDK and gateway manager APIs. Several calls it relies on have been renamed or reshaped elsewhere in the project: the unsaved-data confirmation handler, the connection flag, the manual parameter list, the connection listener registry and the id used to clear the "input OK" notification. I want the fragment brought in line with those APIs so the app compiles again. Behaviour should stay exactly as it is today: the send button follows the connection state, the form lists the manual parameters, and the fragment registers for connection changes and unregisters cleanly.

Today the fragment uses names that no longer match what it depends on. It builds the unsaved-data dialog handler as an interface object, reads manager?.isConnected for the send button's starting state, fills the form from userInputManager.manualParams2, registers and unregisters itself through connectionManager.writerListeners, and clears the success notification with NotificationMessage.okId(). Neighbouring fragments are moving to the same newer shapes. WearableEvents is now built with a constructor call, discovery listeners go through a listeners registry with addObserver and removeObserver, and boolean getters such as isScanAll have become plain properties like scanAll. So this is a rename-and-reshape pass, not a behaviour change.

I'm doing a straight mapping. DialogHandler gets a constructor call, isConnected becomes connected, manualParams2 becomes manualParams, and writerListeners becomes stateListeners in both the onCreate registration and the matching removal in teardown, so the two stay symmetric. The notification removal switches to NotificationMessage.messageType. I still need to confirm that this targets the same message okId() did, and that stateListeners accepts this fragment as declared, since it still implements WriterListener. Wrapping the old names in local adapters would only postpone the migration, so I'm not doing that.

The null paths have to survive. With no manager, the send button stays disabled through the ?: false fallback and the form stays empty. onCreate still falls back to gatewayActivity.handleMissingManager() when the chain is null. The comment in onCreate still mentions writerListeners and is worth updating. A test should check the following. The send button's initial enabled state tracks connected. The form renders one entry per item in manualParams. Registration in onCreate and removal in teardown target the same registry. After a successful send, the "input OK" notification is actually cleared.